The month picker in My Renewal is configured through a chain of single-letter builder calls like k, v, H, b and x. Nobody can tell which option each call sets, so the screen is hard to check or adjust. It should use the picker library's named setters, and look and behave exactly as it does now.

Right now the fragment builds a time picker from a start, end and selected Calendar. The chain sets the selected date and range, a year-and-month-only type array, no cycling, color_base dividers and title background, white title and button text, "确定" and "取消" buttons, the "选择时间" title, and sizes 14, 14 and 18. It then builds and shows the picker at once. Because the calls are named k, v, H, m, y and so on, the only way to see what a call does is to guess from its argument. The meaning of .x() at the end is also unclear, since the same letter sets a color earlier in the chain.

I'll map each call one-for-one onto the named pickerview builder methods: setDate, setRangDate, setType, setCyclic, setDividerColor, setSubmitText, setCancelText, setTitleText, setContentTextSize, setTitleSize, setTitleColor, setSubmitColor, setCancelColor, setTitleBgColor, setSubCalSize, then build and show. I'll keep the same order and arguments. This screen sets no center text color, unlike the HB list screens, so I won't add setTextColorCenter here. The builder construction and imports above this chain probably need the same renaming, and I still need to check them. A test should confirm that the picker opens on the selected month, shows only year and month, respects the range, and still has the Chinese labels and colors.